The printer-management page's test only checks that a single discovered Bluetooth printer shows up in the list. It says nothing about what happens when discovery reports the same printer name again from another address, or a device with no name. Those cases should not add rows to the list. The test should pin down that only one named entry appears, so the printer list can't quietly fill with duplicates or blank rows.

Today printerIsFoundConnectedAndDisconnected opens the printer page from MyTab and asserts that discovery is running. It then builds a remote device at one address, names it "Printer58", sends an ACTION_FOUND broadcast carrying it, and idles. After that it checks that the first row of rv_printers reads "Printer58" and that the loading layout is gone. Because only one device is ever reported, the test never checks the adapter's item count, so duplicates or unnamed devices would go unnoticed.

I want to send three broadcasts: the original printer, a second address that reports the same name "Printer58", and a third address with a null name. Then I assert the adapter holds exactly one item. Copying the four-line broadcast sequence three times would be noisy, so I'll pull it into a small static helper. It takes the page, the address and the name, and returns the device, because the first device is still used later in the test for connect and disconnect. The helper calls shadowOf(device).setName, which should accept null so the unnamed case works. That still needs a check.

The test pins down dedup by name, not by address, and the filtering of nameless devices. Whether the page itself already filters this way I still need to confirm. If it doesn't, the receiver that handles ACTION_FOUND will need that filtering too. The later assertions on row 0 and the loading layout stay as they are.